Each page of the photo viewer decodes its image file straight into a bitmap at full size. With large camera photos this can use too much memory or show the picture wrongly oriented. The viewer should load page images the same way the rest of the app loads photos.

Right now ImageFragment inflates fragment_image and hands the raw result of BitmapFactory.decodeFile on the ARG_PATH argument to the ImageView. That call gets no options, so the file is decoded at its stored resolution with nothing else applied. A pager that keeps several of these pages alive can therefore hold several full-size camera bitmaps at once. The project already has a MediaUtil helper with getBitmapFromFile, and it is probably what other screens use. I would rather route through it than add sampling or rotation code inside the fragment, so photo loading stays in one place.

I need to confirm that getBitmapFromFile returns null for a file it cannot decode. The comment promises an empty page in that case, and setImageBitmap(null) keeps that promise. Its sizing and rotation behaviour also still needs a look. Once the fragment no longer uses it, the BitmapFactory import goes. A test should show that a valid path gives a non-null drawable, and that a missing or corrupt file leaves the page blank without a crash.